Every job test that needs the main page repeats the same preference setup to skip the guide and, in most cases, decide whether Home's first-visit dialog appears. The copies drift, and some never set the dialog flag. The tests should share one clear way to start as a returning user.

The period tests open the calendar through openPeriods. It writes "show_guide" as false straight into the application's prefs, calls launch(), and then drives HomeFragment.handleAction(8). It never touches "sp_home_dialog", and neither do the challenge tests or StartJobsTest. Other tests set both flags by hand. The intent, "returning user, with or without the first-visit dialog", is hidden in these copies. I am putting that setup on AppTest as launchMain(firstVisit) and having every test call it.

For the tests that never set "sp_home_dialog", I pass firstVisit = true. I am inferring that the flag's default means the dialog still shows, so this keeps them on the same path as before, but I need to check that default in the home code. Once openPeriods no longer uses them, RuntimeEnvironment and SharedPrefUtil become unused imports here and can go. The period tests themselves should keep passing unchanged. That shows the shared helper leaves the calendar flow as it is.